The DAO comments name the transaction steps inconsistently. Some say beginTransaction(), setTransactionSuccessful() and endTransaction(). Others, such as the "b, c, n, j sequence" and "statement.d" notes, use short letter names. The comments in this DAO should use the same short-letter naming as the rest, so readers don't have to map between two vocabularies.

The class doc for the ReconocimientoItemTemp DAO describes each write as beginTransaction() paired with setTransactionSuccessful() and endTransaction(). The comment in the outer finally talks about acquire() and release(). Some neighbouring DAOs already describe the same steps by single letters: CategoriaDao2 mentions "the b, c, n, j sequence", and TagDao and CategoriaDao2 both say the statement goes back through statement.d. A reader moving between files has to keep two names for each step in mind. I'm switching this file, and the matching comments in the other DAOs, to the letter form: b() for assertNotSuspendingTransaction, c() for begin, n() for marking success, j() for end, a() for acquire and d() for release. The existing letter references make that the established vocabulary, so this costs less than rewriting them all into long names.

Only comments change. The calls to this.database.endTransaction() and this.visitor.release(statement) stay as they are, so behaviour is untouched. The risk is using the wrong letter. I'll check each comment against the call it describes, keeping n() always the success step and j() always the one in finally. No test can pin down comment wording. The build and the existing DAO tests should simply pass unchanged.